The browser activity delegate no longer compiles against the current shared code. The user model, the uninstall and trial-over dialogs, and the admin check in AppUtils have changed how they expose their values and listeners. The old accessor calls and listener setters no longer resolve. Several other screens that read the admin state, the temporary-accessibility flag or the block list are broken the same way. The app needs to build again with the same behaviour as before: the same Bugfender device strings, the same dialog actions, and the same device-admin removal before uninstall.

Right now the delegate reads the signed-in user through `getEmail()` and `getUserId()`. It wires the dialogs through `setOnPressSubmitListener`, `setOnClickUninstall`, `setOnClickUpgrade` and `setOnClickLater`, each passed a trailing lambda. It checks device admin with `AppUtils.admin`. These are the shapes the compiler now rejects. The user type probably exposes `email` and `userId` as real properties now, so the getter-call form no longer resolves. The dialogs probably hold their handlers as mutable properties typed `View.OnClickListener`. The admin check is probably a static `getAdmin()`, which Kotlin won't read as a property.

For the dialogs I could add setter functions back on the dialog classes, so every caller keeps its old form. But the settings delegate still calls `setOnPressSubmitListener` on `uninstallInvalidAccountDialog` with a lambda. I need to check what type that dialog field has there before touching the dialog class, so I don't break a caller that still works. Here I'll assign the properties directly. Wrapping each body as `View.OnClickListener { ... }` keeps the SAM conversion explicit. The one detail that changes with it is the early-return label. `return@setOnPressSubmitListener` and `return@setOnClickUninstall` have to become `return@OnClickListener`, because the lambda now belongs to that constructor call. Without that, the null-activity guard would not compile. With it, the guard still leaves only the click handler, not the enclosing method.

The body of each handler stays as it is. The submit path still sets the temporary accessibility disable and its timestamp, then gets the `DevicePolicyManager`. The uninstall path still checks the PIN and subscription state, and it still removes `AdminReceiver` as active admin when the admin check is true. Upgrade still opens the browser intent. Later still clears `IS_FROM_LAUNCH` through `PreferenceUtil(activity!!)`. That non-null assertion is already there and I'm not changing it. I'm also keeping `setTemporaryDisableAccessibility(true)` as a method call in this file. Other files that assign the flag as a property now have to use `isTemporaryDisableAccessibility`, since the getter is probably named `isTemporaryDisableAccessibility()`.

The same pass runs through the other callers. The tab fragment delegate, the settings delegate and `SetupPinActivity` all switch to `AppUtils.getAdmin()`. `SetupPinActivity` and the settings delegate also move to `isTemporaryDisableAccessibility`. `validateURLOrKeyWords` now appears nullable, so the blacklist view model and `SiteBlockingInputActivity` fall back to an empty string. That keeps the existing empty-input rejection working. The block list is written through the `userBlockList` property.

Compiling is the first check. After that, a test should confirm three things. Each dialog handler still runs its original side effects when clicked. A null activity makes the submit and uninstall handlers return without acting. The device strings sent to Bugfender still carry the same email and user id values.